The selected-branch cell binding does not match the layout it binds. Its root is typed as views.ExecutePaymentRequest, but the row's top element is a ConstraintLayout. The cast in bind therefore throws a ClassCastException as soon as a row is inflated. It also looks up child views through ChildViewFinder, not the standard view-binding helper the sibling bottom-sheet binding uses. The branch details rows in the selected-branch bottom sheet need to inflate and bind cleanly, so that the sheet can show each detail's icon and text.

Today SelectedBranchCellBinding stores its root as views.ExecutePaymentRequest, returns that type from getRoot, and casts the inflated view to it in bind. The comment next to the cast already says the layout's top element must be that type or it throws ClassCastException. The row layout's root is a ConstraintLayout, so every bind fails at that cast, after the three child lookups (bottom_line, icon, value) have succeeded. The lookups go through ChildViewFinder.findChildViewById. The sibling BottomSheetDialogSelectedBranchBinding uses androidx.viewbinding.ViewBindings.findChildViewById, and I want both bindings to resolve children the same way.

The smallest correct fix is to make the binding's root type match the layout. I'll change the field, the constructor parameter, the getRoot return type and the cast to androidx.constraintlayout.widget.ConstraintLayout, update the comment to match, and switch the three lookups to ViewBindings. I could instead wrap the layout in the odd view type. That would only hide the mismatch, and nothing in this row needs that type's behaviour. The lookup order and the id tracking stay the same, so when several views are missing, the NullPointerException still names the first missing one in the order bottom_line, icon, value. The resource-name message is also unchanged.

This binding is about to be used by the new BranchDataAdapter, which inflates it per row and sets icon and value from a BranchDetailItem. The adapter is where the crash would show up, so the other binding's move to R ids and BottomBarLayout goes together with this. A test should inflate the real cell layout, call bind, and check that getRoot is a ConstraintLayout and that icon and value are non-null. A second test should remove each required child and check that the exception names the first missing id.